When an expression selects vault or current state and the object data lacks that value, or lacks the policy, evaluating the UI expression fails with a NullPointerException. The whole expression evaluation breaks. The wanted outcome is that such entries are skipped quietly, so the rest of the expression still evaluates.

In the loop over selectablesFromExp in UIExpression, the vault branch reads the selected value from the hashtable h and calls selectval.replace right away to build the "emxFramework.Vault." key. The state branch does the same with currentExpression and the "policy" entry to build "emxFramework.State.<policy>.<state>". If h holds no entry for that selectable, or the policy was not selected, the lookup returns null and the replace call throws. I think the best fix is to check for null before building the key and continue to the next selectable. Substituting an empty string would instead produce a meaningless resource key and a bad translation.

One point still needs a look: when a value is skipped, its placeholder probably stays untranslated in the expression. A test should cover a hashtable missing the vault value, one missing the policy, and one missing the state. Each should run without an exception, and a fully populated case should still be translated as before.